The music-mixing screen misbehaves in three situations. When a video reports a length of zero, the "Video length is 0, please check again" dialog appears, but the mix runs anyway and the app then moves on to the result screen. When the chosen audio track cannot be opened by the player, it stays selected, so a mix can later run with a track that does not work. Clearing the music also leaves a paused player held instead of freeing it. Wanted: a zero-length video stops with only the dialog, an unplayable track is cleared, and clearing always frees the player.

Today the clear-music handler releases mPlayer only inside the isPlaying() branch, so a paused player keeps its resources and the field stays non-null. I'll keep the pause for a playing player and move release() and the nulling of mPlayer out of that branch. Then clearing always ends with no player, whatever state it was in. The same handler is what I want when preparing the track fails. The four catch blocks around the player setup (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only print the stack trace. Calling onclickClearMusic.onClick(btnMusicClear) in each puts the UI back exactly as the clear button does. That is simpler than writing a second cleanup path that could drift away from the first, and because release now happens in every state, a player that failed partway through setup is freed too.

In the background mix, the end == 0 check posts the dialog to the UI thread and then carries on into the ffmpeg call. onPostExecute then posts r after one second and scans outputPath, so the next screen opens. I'll return false right after posting the dialog. onPostExecute will then read the Boolean result and only post r and scan the file when it is true. pd.cancel() stays outside that check so the progress dialog always closes. I still need to confirm that the normal path returns true, because the unconditional cast to Boolean would fail on a null result.

A test should show the dialog with that exact message, idle the main looper past the one-second delay, and then assert that no activity was started and that the MusicVideoEditor output directory is empty. A separate change in the video picker, which guards against a missing cursor row or DATA column, comes with its own tests.